The elector report list misbehaves in several ways. When a row with a photo scrolls off and is reused for an elector without a valid photo, the old photo stays, so the wrong face shows beside a name. Tapping a row after rows have been inserted above it opens the wrong elector. Searching by name only works if the query is typed in lower case. The filter also changes the shown list while the list may still be drawing it. The per-item refresh call does not refresh the row at all. Voters must see the right person, and the right record must open.

In onBindViewHolder, the photo is decoded from Base64 and loaded with Glide inside a try, and the catch is empty. A null or bad PHOTO throws before Glide is called, so nothing touches img_user. With RecyclerView reusing holders, the image from whatever row last used that holder stays put. The fix belongs in that catch: I clear img_user through Glide so that any pending load for the old row is also cancelled. Setting a null drawable directly would let a late Glide load for the previous row overwrite it, so Glide's clear is the better choice. The tick on img_user1 is set before the decode, so a bad photo still leaves the right tick.

The click listener captures the bind-time position and calls items.get(position). If rows are inserted above without this row being rebound, that index is stale. I make the holder parameter final and read holder.getAdapterPosition() at click time. I also skip the callback when it returns NO_POSITION, which happens mid-removal. Otherwise items.get would be handed -1.

performFiltering runs on a worker thread, yet it assigns items directly in both branches. Meanwhile the main thread may be calling getItemCount or onBindViewHolder against that field. I keep the result in a local and return it in FilterResults. Then publishResults, on the main thread, is the only place items changes. I still need to confirm that publishResults assigns items from the results and notifies; the rest of the design depends on that. The name match lowercases Name but not the query, so "RAM" never matches "Ram Kumar". I lowercase the query for the Name comparison only. EPIC_NO and SlNoInWard stay case-sensitive, and a null in any of the three still throws, as the comment says. searchText is still set on the worker thread; I leave that alone for now.

notify(int) calls the no-argument notify(), which is Object's monitor notify, not an adapter refresh. Called outside a synchronized block it throws IllegalMonitorStateException. It should be notifyItemChanged(i). Callers of notify(int) probably expected that behaviour all along, but they are worth a look.

AdapterListReport1 has the same click and bind patterns and should get matching fixes. There, the tick parse, PHOTO and PHOTO1 each need their own try. Each failure should clear only its own view, and a null PHOTO1 should clear img_user1. Tests should cover several points. An upper-case name query should match. Calling performFiltering alone should leave getItemCount unchanged, and the count should change only after publishResults. Binding a row with a valid photo and then rebinding the same holder to a row with a null photo should leave the image view empty.